Visibility calls throughout the fragments and activities pass bare integers such as 0 and 8, and one service lookup uses a bare string. Readers must remember what each number means, and comments exist only to explain them. Replace the raw values with the platform's named values, keeping behaviour the same.

In LoadMoreScrollListener, onScrolled checks whether the fragment is scrolling and the adapter still holds fewer wallpapers than arrayListAds. If so, it clears isScrolling, calls setVisibility(0) on addingWallpaper and then calls AddMoreData. The 0 means View.VISIBLE, but only someone who knows the Android constants can tell. The same pattern shows up elsewhere. LoadMoreRunnable, the InternetCheckRunnables, the data listeners and SavedWallpapersFragment use 8 for GONE, and one comment even spells out "0 is VISIBLE, 8 is GONE". I'll switch every call to View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing.

The constants have the same values, so nothing changes at runtime. I'm fixing every such call across the fragments and activities in this one pass, so the code stays consistent and the explanatory comments can be dropped. The getSystemService("connectivity") lookup becomes Context.CONNECTIVITY_SERVICE for the same reason. A test only needs to confirm that addingWallpaper is still made visible before AddMoreData runs when more entries remain.